The lead tests check what the fake server stored one field at a time. Each check pulls a JsonObject and compares it with its own assertEquals line. The result is long, repetitive test bodies. I want the stored-record checks and the checks of on-screen text to be compact, with several fields in one readable call. Test coverage should stay the same.

Right now LeadNotesTest takes a record with `stored("notes", 5)`. It then reads "text" as a string and "lead_id" as an int, and compares each one separately. LeadTasksTest, TouchPointsTest and the others do the same, with up to seven assertEquals lines per record. Because of this, every file imports Gson's JsonObject. Long chains of assertShown calls show the same pattern. I'll put the work in a shared varargs helper, probably in the common base class next to `stored`. It will take a collection, an id, and alternating key/value pairs. The helper has to compare strings and ints correctly, probably by checking the type of the expected value. It also needs to reject an odd number of arguments.

In this file the notes check becomes a single call, and the JsonObject import goes away. The helper has to fail with a clear message that names the mismatched field. Otherwise the one-line form hides which value broke. The remaining adapter-count and note-text assertions stay as they are.